The theme applier calls the action bar through one-letter methods such as b(), a(...) and c(...), so nobody can tell what it does to the activity. It should use the standard support action bar API by name, with the same behaviour.

Right now MegThemeApplier fetches the activity's action bar twice through b(). If it is non-null, it passes megTheme.getActionBarBackground to b(...). Then, only when getActionBarLogo returns a logo, it calls a(it), c(false) and a(true). The overloaded a() takes a drawable in one call and a boolean in the other, which is the most confusing part. Reading them against the ActionBar API, they are getSupportActionBar, setBackgroundDrawable, setLogo, setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(true). I keep the call order and the null-safe chains exactly as they are, and only rename. Restructuring it into one fetch with an early return would be cleaner, but that is a separate change. The comment that mentions b() also needs the real name.

Other callers use the same short names, for example in fragment, dialog and login code, and probably need the same treatment. Each one still needs a look. Tests should cover three cases. With a logo, the title is hidden and the logo is shown. Without a logo, only the background is set. With no action bar, nothing is applied.